In Settings, tapping "update data" (llUpdateData) opens a separate profile-editing screen, UpdateUserDataActivity. That screen is not the one users fill in after login. The entry should open the same profile-completion screen used during login, so users edit their details in one consistent place.

SettingActivity's click handler switches on view IDs. For R.id.llUpdateData it starts UpdateUserDataActivity. The login module already has CompleteInfoActivity, which is where users enter their profile details. Keeping two separate screens for the same data lets them drift apart. The simplest fix is to point the Settings entry at CompleteInfoActivity and import it from the login package. The other cases, back, password and the WebActivity links, stay as they are.

One thing I still need to check is how CompleteInfoActivity behaves when it is opened from Settings and not from the login flow. It probably assumes that next it goes on to MainActivity, or that the user has not finished login yet. If so, it needs a way to tell that it was reached from Settings, so that on save it just finishes and returns. It should also prefill the user's current data, probably from UserManager. Once nothing else uses UpdateUserDataActivity, it can be removed, together with its manifest entry.

A test should confirm two things. Tapping llUpdateData launches CompleteInfoActivity. Saving from there returns to Settings and does not restart the main flow.